The activities that show the cart, the account screen, favorites, quiz results and probably others keep their offline data store, shared-preferences store and font holder in fields named for those roles. The types of those fields, however, have short names that say nothing (Lh, sl, db), and so does the click-listener base used for the back icon (Zh). Reading or changing these screens means constantly recalling what each letter pair stands for. These helper types should carry descriptive names that match their roles, everywhere they are used. Behaviour must not change at all.

In the cart screen, the field `offlineDAO` is typed `Lh`, `sharedPrefDAO` is typed `sl`, and `fontHolder` is typed `db`. The back icon gets an anonymous subclass of `Zh` that overrides `a()` to call `goBack`. `StyleHelper.wrapWindow` hands back an `sl`, which the theme code reads with `a("DarkThemeChangedByUser")`. A second `sl` built from the activity drives the status-bar and window flags through `g()`. The public static `addToCart` takes an `Lh` and calls its `addToCart` and `l()`. Nothing is broken, but the type names carry no meaning. The code already tells us what each field type is through the variable names chosen for it.

I want to rename the types themselves, not put something in front of them. Java has no type aliases. A wrapper class would double every call and leave two names for one thing. Variable names like `offlineDAO`, `sharedPrefDAO` and `fontHolder` already show the intended vocabulary, so I follow them: offline DAO, shared-preference DAO, font holder, plus a plain click-action name for the listener base. I leave the method names (`l()`, `a()`, `g()`) alone for now. Renaming them in the same pass would turn a mechanical type rename into something riskier, and those calls can be handled separately.

The rename reaches beyond this file. `addToCart` is public and takes the offline DAO type, so its callers, probably the post screen's add-to-cart button, must keep compiling against the new parameter type. `StyleHelper.wrapWindow` returns the shared-preference type, so its declared return type changes with it. `AppUtil.applyActionBarStyle` receives `fontHolder` and probably declares the font-holder type, so that needs a look too. The same pattern of fields, constructors, theme prefs, window prefs and back-icon listener repeats in AccountActivity, FavoriteActivity and QuizResultsActivity, and probably in other screens and adapters as well. Every import of the renamed types in `ir.tapsell.plus` has to move together, or the build fails.

There are a few edge cases. I have to check that no class with any of the new names already exists in `ir.tapsell.plus`, since a clash there would be subtle. Anything that refers to these classes by string, such as reflection, keep rules or serialized class names, would not follow a compiler-driven rename and needs checking. Neighbouring imports that already read well, such as `SwitchDelegate`, `StyleHelper` and `TaggedDispatcher`, stay as they are. The dark-theme flag handling, where an empty value or "0" means the user never picked a theme, must come through word for word. Only the declared type of `themePrefs` changes.

A clean compile is the main guard, because any missed reference is a type error. Beyond that, a test should pin down the existing behaviour. `addToCart` still stores the post and shows the "cart added" snackbar. The cart screen's back icon still routes through `goBack`, the same path as the system back key. On first launch, with the user flag empty or "0", the theme still comes from the app config, and a flag the user has set still wins.